The app's network calls still use the plain http scheme. The registration screen's profile submission and image uploads do, and so do login, feedback, orders, income, withdrawal and ranking requests on other screens. The backend endpoints should be reached over https instead. Every request the app makes, including the page addresses it opens in its in-app web view, should use https. Host names, paths, parameters and behaviour should stay the same, so that users see no difference apart from the connection scheme.

In HtmlRegisterActivity the scheme sits inside hard-coded address literals in four places. One is the Volley StringRequest that posts to the Member profile endpoint. Another is a StringRequest that posts to the Public upload endpoint. A NormalPostRequest also posts to that same upload endpoint. The last is an Apache HttpPost built on a DefaultHttpClient, with a 30000 ms connection timeout, a 20000 ms socket timeout and a "Range" header. All four literals begin with "http://", so every call from this screen goes out over the plain scheme.

The repeated literals suggest pulling in a shared base address, but I'm keeping this to the scheme alone. The same pattern appears across many activities and several different hosts, and changing only the prefix keeps each edit trivial to verify. A base-URL refactor can come later as its own step. I'm leaving hosts, paths, query strings, POST parameters, timeouts and headers untouched. The other screens get the same treatment: MyInfoActivity, TiXianActivity, OrderActivity, the feedback screens, LoginActivity and the rest. That includes the WEB_URL extra handed to HtmlActivity, because a page loaded there is also a request over the network.

The Apache client path needs a closer look. DefaultHttpClient has to negotiate TLS with the server, and the certificate chain must be accepted on the devices we support. The Volley paths depend on the same thing. Afterwards I should search the project for any remaining "http://" literals so that no endpoint is missed. A test should check that registration, profile submission and each upload variant reach their endpoints over https and get the same responses as before. It should also check that the HttpPost upload still respects its timeouts and sends the Range header.